The chat UI module no longer builds against the current chat core and message model. The message mapper still uses an old way of reading the sender's user type and old constructor argument names for the UI message model. It also assumes a message always has a type. Nothing can ship until it compiles again. After the update, mapping must behave exactly as before: message direction in support rooms, the recording-voice placeholder, extension and shop-code data, and the attachment mapping for every message type.

The mapper builds UI message models from core `Message` objects. In a `RoomType.Support` room it decides direction by comparing `message.sender?.getUserType()` with `IMClient.getInstance().userType`: Out on a match, In otherwise. That helper is gone from `chat.rocket.common.model`. The sender's type now seems to be read by turning the sender into a user with `asUser()` and then reading `userType`, so I chain both null-safely as `message.sender?.asUser()?.userType`. With a null sender, or one that is not a user, the left side is null. The direction then stays In unless the client's own `userType` is also null, which is the same outcome a null sender gave before.

The UI model's constructor now takes different parameter names, probably to match the getters on the `IMMessage` interface such as `getMsgType`, `getExtensionType` and `getShopCode`. I rename the named arguments in two places. In the recording-voice placeholder, `type` and `direct` become `msgType` and `msgDirection`. In the main mapping, `msg_ext`, `merchant_shop_code` and `extType` become `extension`, `shopCode` and `extensionType`. The values passed stay the same. I still need to check that no other caller uses the old names.

In the attachment mapping, `message.type` is now nullable. I declare `messageType` as `MessageType?`. A `when` over a nullable subject that lists only the known subtypes is not exhaustive, so I add an empty `else` branch. This keeps the behaviour the comment describes: a null or unknown type falls through to the attachment-shape checks and custom-message handling, and is never dropped. Tests should cover three things: Out versus In direction in a support room, including a null sender; a message with a null type still reaching the shape checks; and the placeholder carrying audio, recording and Out.